Images that the cloud hands out as scheme-less links (starting with "//") or served over https do not reliably show in the app. This affects the Me tab header avatar, alarm and doorbell message pictures, the caller snapshot during a call, and downloaded alarm videos. They should load over https and display.

The avatar upload test in the Me screens suite currently stops once the account info has a non-empty "icon". It never checks that the avatar is then displayed. The cloud stores that icon as an address the app has to fetch over https, so the Me tab's header is where a bad scheme or a failed load would show. I want the test to open MainActivity, switch to the Me tab through rb_mePager, and take the first fragment's iv_top. It should wait until that view holds a BitmapDrawable. Then it should assert that the bitmap's width equals the display's widthPixels, because the header probably scales the avatar to the screen width as a background.

The same https and scheme-less handling probably applies across the other loaders: message rows, the big image and big icon pages, video downloads, and the call screen's picUpload snapshot. Their tests now serve files from the cloud stub's https port, so they cover those paths too. A waitFor is needed here because the image loads asynchronously. Checking only that the drawable is non-null would not be enough, since a placeholder drawable could pass that check.